The native bridge class is hard to read because its parameters and locals carry vague or misleading names. Touch handlers take a `paramMotionEvent`, `draw` takes a `paramCanvas`, the GBK helper takes `paramArrayOfBytes`, the native I/O methods take `paramArrayOfByte`/`paramInt`, the game id lives in `ifast_gamestart`, and the texture being drawn is called `gameCharge`. I want each name to say what the value is, so the touch, socket and draw paths can be followed without guessing. Behaviour must not change: the same touch state, log output, native calls and drawing results as today.

Right now `onTouchDown`, `onTouchUp` and `onTouchDrag` each take an `m` named `paramMotionEvent` and copy its `c()` and `d()` into slots 1 and 2 of `touchDownState` or `touchUpState`. `decodeGbk` takes a byte array and returns `EncodingUtils.getString(..., "GBK").trim()`. The three native declarations, `dfwiosetread`, `dfwiogetsend` and `dfwiogetsendfirst`, take a byte array and an int under generic names. `draw(i paramCanvas)` runs only while `GameState.readyFlag` is 0. It stores the result of `getgameid()` in `ifast_gamestart` before connecting the socket. In the draw loop it holds the looked-up texture in a local called `gameCharge`, which suggests some charge or cost value instead of a `u` from `textures`.

The problem is readability, not behaviour. These names tell the reader nothing about what the values mean. I will rename them by role: `event` for the touch input, `canvas` for the draw target, `data` for the GBK bytes, `buf` and `length` for the native buffers, `gameId` for the id, and `texture` for the looked-up texture. The type names `m`, `i` and `u` are unclear, but renaming types reaches other files, so I leave them alone and only make the variable names carry the meaning.

I considered going further, for example giving the `drawCommands` offsets named constants or tidying the repeated `canvas.a(fontColor)` / text draw / `canvas.a(oldcolor)` blocks. Both would mix a structural change into what should be a purely mechanical rename, so I am keeping this to names only.

A few details need care. Renaming parameters of `native` methods does not affect how they bind to native code, because binding uses the method name and signature, and neither changes. The `Log.v("ifast_gamestart:", ...)` tag string stays exactly as it is, even though the variable it prints is renamed, so anyone filtering logs by that tag sees no difference. Inside `draw`, the new local `texture` sits next to the `textures` array field, and `canvas` and `gameId` become new identifiers in scope. Before settling on these names I still need to check that no field with one of those names is used unqualified in `draw`, because a local would silently shadow it. `gameId` is distinct from the `getgameid()` method, so calls still resolve.

The same naming cleanup belongs in the related classes, so the project reads consistently. In `SocketClient`, the `bridg` and `port1` parameters become `bridge` and `portNumber`. Because the constructor parameter then shares its name with the field, the field assignment has to become `this.bridge = bridge`. The following `bridge.reset()` still calls the same object. `NetworkCloseButton` and `ChoiceDialog` take a `screen`, and `GameState.queueEntry` takes `name`, since the value goes into `slotNames`. `WorkerTask.priority` is really an index into `GameState.slotIds`, so it becomes `slot`, and `UnzipTask` must use the new field name in both its constructor and `run`.

Since nothing observable should change, a test should pin down the existing behaviour. After a down followed by two drags, `touchDownState[0]` is 3 and slots 1 and 2 hold the last event's coordinates. An up sets `touchUpState[0]` to 0, `mouseDownPending` to 0 and `mouseUpPending` to 1. `decodeGbk` on a zero-padded buffer returns the text without the trailing zeros. `connect` receives the host and port for the id from `getgameid()`. Beyond that, a clean compile and a unchanged native load are the main checks.